The Room DAO implementations, GenreDaoImpl2 among them, look up cursor column indexes through an unclear helper, `a_2.e` from `z2`. Reviewers cannot tell what that call does without digging into it. The lookups should read plainly as the standard Room column-index-or-throw behaviour. That keeps the DAOs readable and consistent with the `DBUtil` query code next to them.

In GenreDaoImpl2, the query method runs `DBUtil.query` and then resolves each column index with `a_2.e(cursor, name)` for "id", "genreid", "title" and "thumbnail". After that it reads rows into a list of `Option`. The name `a_2.e` gives no hint of its contract. The usage and the `_cursorIndexOf` naming suggest it behaves like Room's `CursorUtil.getColumnIndexOrThrow`, but I should confirm that before I swap it in. If `a_2.e` quietly returned -1 for a missing column, the swap would change behaviour. I'm choosing the library utility over renaming or wrapping the helper, because `DBUtil` is already imported from `androidx.room.util` and one consistent source is clearer.

The same swap has to happen in every DAO that imports `z2.a_2`, including GenreDaoImpl, DownloadDaoImpl and PlaylistDaoImpl. Each of those files also needs its import replaced, or the build breaks. If nothing else uses `a_2` afterwards, it can probably go. A test should run a query on each DAO and check that the mapped fields come through, and that a missing column throws.